The shared helpers `ConfigUtil` and `ItemSerializer` now live in consolidated packages. The abstract role class still points at their old locations, so it no longer builds. Role names must keep their colour codes and the "?" to "§" handling, because the plain name and the command name are derived from them.

Right now `AbstractRole` imports `ConfigUtil` and `ItemSerializer` from `me.selsarel.lands.util.misc`. Its constructor builds `colorName` by calling `ConfigUtil.translate` on the raw name, colorizing the result and replacing "?" with "§". It then strips the colours to get `name`, and derives `cmdName` from that. The comment explains why that order matters, so I keep the ordering. I point the imports at `common.util.ConfigUtil` and `framework.util.ItemSerializer`, which the other migrated files also use. The relocated `ConfigUtil` probably has no `translate`; other callers such as `LandCategoryData` now use `colorize` alone. So I swap the translate step for `colorize` and keep the outer call. I still need to check what applying `colorize` twice does to text that is already coloured.

A test should build a role from a name with "&" codes and a "?". It should then pin down `colorName`, the stripped `name` and the resulting `cmdName`. I should also search for any remaining references to the old util packages.